Exporting to a path that already holds a file leaves out the header row even when the caller asked to overwrite and not append. The result is a fresh file with no header. Separately, importing from a delimited file never closes its reader, so the file stays open afterwards. An overwrite should get its header, and an import should always release the file.

In the export path, `appendExists` is set from `new File(path).exists()`. If it is true, `isFreshExport` is cleared, and the `append` flag is never checked. A non-append export to an existing path therefore rewrites the file without headers. The header only belongs out when rows are added to an existing file, so I clear `isFreshExport` only when the file exists and `append` is set. I'll update the comment to say the same. The edge case to test is overwrite onto an existing file: the header row must appear. Append onto an existing file must still leave it out.

In `importFromFile`, the `DelimitedReader` is a local inside the try block. It is not closed when a return or an exception leaves the method. I'll declare it before the try and close it in a finally block, guarded by a null check, because a missing file never creates a reader. A test should check that the file can be reopened or deleted after a failed import.